The method that adds one point to the score is named as if it were a plain setter, but it actually increments Puntaje and updates the score view. The name misleads readers about what the call does. It should be renamed to say it adds a point, with no change in behaviour.

Right now setPuntaje takes no argument. It adds 1 to Puntaje and writes the new value into tvPuntaje. The name reads like a setter that assigns a value it is given, so anyone reading the correct-answer branch or GuardarDatosAtras could think the score is being set to something instead of incremented. I want a name in the same Spanish, verb-first style as ResaltarRespuesta and GuardarDatos, so SumarPunto fits. Its body stays exactly as it is.

The method is private, so the only callers live in this class. I need to update the call in the match branch where tv.getText() equals Respuesta. The comment in GuardarDatosAtras says the view text is only ever set by this method, and that comment has to name the new method too. I'll grep the class for any other uses of the old name. This is a pure rename, so the build compiling is the main check. If there is a test, it should confirm that a correct answer still raises the displayed score by exactly one.